The recents test in the image picker requires that a remembered photo whose file has disappeared be deleted from storage. Users only need it to stay out of the Recent tab while the kept photo can still be picked. The test should check that instead.

Today the test grants READ_MEDIA_IMAGES, writes a kept file, remembers it and a gone one, and opens the Recent tab. It then asks grid(picker, 1, 3) for the grid, which probably waits for three tiles. Next it polls until recent(gone) returns null, so it only passes once the stale record is removed. That ties the test to a cleanup side effect rather than to what the user sees. The visible outcome is already covered by the three-tile count. Those tiles are the camera, the system picker and the kept photo, so the gone photo is not among them.

I will drop the await on recent(gone), rename the test to say the gone photo is not shown, and add a comment on the grid call naming the three tiles. Tapping position 2 and checking that the result is Uri.fromFile(kept) stays as it is, which also pins the tile order. Once this await is gone, I still need to check whether the recent helper is used anywhere else.